The consent dialog decides which entries to show by calling a method named `c()` on the consent status object. That name says nothing about what it returns, so the visibility rules for the consent line, the Withdraw/Give Consent links and the Privacy Options link are hard to read and easy to break. The status accessor should have a name that says it returns the consent status, and the dialog should use that name. Every current visibility rule has to stay exactly as it is, including the behaviour when the status is null.

Right now `ConsentDialogTask` reads `mainInstance.consentStatus.c()` in four places. When the value is not 3, it adds the consent text line. It adds the Withdraw Consent link when `consentMode` is 1 and the value is not 3. It adds Give Consent when `consentMode` is 2 and the value is not 3. Privacy Options is added only when the value equals 3. Every one of these checks first tests `consentStatus != null`, so a null status shows none of the four entries. The comment above the Privacy Options check also talks about "c()", which makes it as opaque as the code under it.

My plan is to give the accessor a descriptive name, `getStatus()`, on the status type, and switch all four call sites to it. I am not wrapping `c()` in a helper local to this dialog. Other code that reads the status probably calls `c()` as well, and renaming at the source makes the meaning clear everywhere. That means the status class itself has to change, and every other caller of `c()` needs a search and update, or it will stop compiling. I'll also reword the Privacy Options comment to say "status is 3" in place of "c()". I'm keeping the literal 3 and the null guards exactly as they are, because this is a rename and nothing more.

The edge cases stay where they were. A null status still adds none of the four entries. A status of 3 still shows only Privacy Options among these four, and any other status shows the consent line and at most one of Withdraw or Give. A test should cover this matrix: null, 3, and a status other than 3, each crossed with `consentMode` 1 and 2. For each case it should check which views end up in `linPanel`, so the rename is confirmed to leave visibility unchanged.